DashboardActivity has leftover clutter in two spots. It reaches its own class through a redundant qualifier. Its options menu builds the share item inside a duplicated null check and sets the show-as-action mode twice. The code should read cleanly and keep the same behaviour, so later maintenance is easier.

When selectedIndex is still -1, the lookup fetches the class list through DashboardActivity.this.getActivityClasses(). This code is an instance method of DashboardActivity itself, not an inner class, so the qualifier adds nothing, and plain this reads the same way the next lines already do. In onCreateOptionsMenu the share item is null-checked and given SHOW_AS_ACTION_ALWAYS. Then, inside that block, it is null-checked again, given SHOW_AS_ACTION_ALWAYS again, and only then given its icon. The inner check can never fail, so I fold it into the outer block: set the action mode once, then set ic_share_black_24dp.

Behaviour stays the same. The index lookup still compares the package prefix plus each entry against the class name and stays -1 when nothing matches. The share item still gets the same flag and icon. The same nested pattern probably exists in the gallery content activity's menu code, so that needs the same cleanup. A test would check that the share item shows as an action with the share icon, and that selectedIndex resolves correctly for a listed class and stays -1 for an unlisted one.